Call sites look up environment URLs through static helpers on an `EndpointUrls` object, passing the account type in. That reads awkwardly and spreads the object name everywhere. We want these lookups to read naturally off the account type itself, with the same Prod fallbacks kept as they are.

Right now `AlphaApiBaseUrlProvider` picks the API URL by calling `EndpointUrls.getApiUrl(accountType)`. If the account type is missing or that call returns null, it falls back to `EndpointUrls.getApiUrl(ExploreAccountType.Prod)`. The SSO, subscriptions, services and account-API lookups follow the same pattern in other classes. I want each URL to be a Kotlin extension on `ExploreAccountType` in `com.garmin.account`, so call sites become `accountType.getApiUrl()` and `ExploreAccountType.Prod.getApiUrl()`. Each file then imports the specific function it uses instead of the object.

The null-handling has to stay exactly the same. A null account type goes straight to Prod. A non-null type whose lookup returns null also falls back to Prod via the elvis. The return types should probably stay nullable, as they are now. Every `EndpointUrls` caller has to move, including the two `getServicesUrl` uses in `AccountManager`. The `EndpointUrls` object itself still needs a look to see whether anything else depends on it. A test should pin down the per-type URL and both Prod fallback paths.